The setup console's rule screens often report success, or report nothing, when an operation fails. A failed rule import is only logged, with no message to the user. Adding pools to a rule shows a success dialog even when the insert reports failure. Deleting a rule shows "is deleted" even when the delete did not commit. Pool-removal errors do not count as errors. After a rule is deleted from the pool editor, the system-call rule table stays stale. Failures should be shown as failures, and tables should reflect what is actually in the database.

Each handler in this bean assumes the happy path. The import handler catches any exception from the reader or the popups and only logs it. The uploaded `file` stays set, the progress popup stays open, and the user gets no message. In the pool-add handler, `admin.insertOrRemoveTarget(...)` returns a result, but the code drops it. It then reloads thread rules, calls `populatePoolList()` and shows RULE_POOL_ADD_SUCCESS no matter what happened. `onDialogCloseDelete` shows the "is deleted" confirmation on both the idle-thread and system-call tabs whether or not the Commit binding ran. It skips Commit when the delete operation has errors, and the confirmation still appears.

For import, I want a visible error. I clear `file` so a bad upload cannot be reused. I add an error FacesMessage using the RULES_IMPORT_ERROR string, with the exception message as detail, and I hide the progress popup so the page is not left waiting. I use a FacesMessage rather than a dialog because this path already talks about adding messages to the file input, and an inline message suits that. I still need to check that RULES_IMPORT_ERROR and RULE_POOL_ADD_FAILURE exist in the resource bundle.

For pool add, I assign the returned boolean to `poolOperation`, which is already declared there. The reload, `populatePoolList()` and the success dialog run only when it is true. Otherwise I log the rule value and show an error dialog. For delete, a local flag records that Commit actually executed, and both confirmations depend on it. The row-key clearing and the reset of the delete fields stay unconditional, so a later delete still cannot reuse the row.

In the pool-removal method, the SQLException and JamConException branches set `errorMessage` but leave `errorOccured` alone. Whatever reads that flag afterwards probably treats the run as clean, so both catches now set it to true. After a rule is deleted from the pool editor, the code refreshes only "JamConf1" through `JvmThreadRule.updateVo`. On the system-rule tab I also re-execute the "systemcall" view object so that table drops the row. In the rollback branch I fetch the view object again with `getViewObject(getConfig_type())` after Rollback executes, instead of calling `executeQuery()` on the reference taken before it. I will need to confirm that local is not final.

`populatePoolList()` has an empty catch, so a failure leaves `selectedRule` half-filled. It still looks valid, with `setGlobal` possibly never called. I log the error and set `selectedRule` to null. A null is easier to detect than a partial object, but it is a behaviour change. Every caller that dereferences `selectedRule` after this call, including the pool-add path calling `selectedRule.getId()` and `getRuleValue()`, still needs a look for null handling. I am updating the method's doc comment to match.

Tests should cover the following. A reader exception during import leaves `file` null, queues one error message and hides the progress popup. A false return from `insertOrRemoveTarget` gives the failure dialog, with no reload and no success dialog. A delete with operation errors shows no "is deleted" confirmation on either tab. A SQLException during pool removal sets `errorOccured`. Deleting a system-call rule from the pool editor refreshes the system-call table. A failing pool lookup leaves `selectedRule` null instead of partly populated.